The music result cache reads objects back from a folder on shared storage that other apps can write to. Reading a cache entry currently accepts whatever class the file contains. Only genuine cached results should load, and any other content should be rejected rather than instantiated.

Right now the read path wraps a FileInputStream in a plain ObjectInputStream. It calls readObject and only then casts the result to BaseResult. By that point every class named in the file has already been resolved and built, so the cast comes too late to keep out foreign content. I want to filter during deserialization instead. I'll use an anonymous ObjectInputStream subclass that overrides resolveClass, asks super for the class, and throws InvalidClassException ("not a cached result") unless BaseResult is assignable from it. Nothing else in the class has to change. A short comment will note why the folder is treated as untrusted.

There is one edge case I still need to check. resolveClass runs for every class descriptor in the stream, not just the top-level object. If a BaseResult subclass holds fields of other serializable types, such as collections or nested model objects, those classes would be rejected too. InvalidClassException is an IOException, so it probably falls into the existing IOException handling, but that still needs a look. A test should confirm two things: a file with a non-BaseResult object fails to load, and a real cached result, including its nested fields, still reads back.